The provider factories in package `dark`, starting with EnterPhoneNumberPresenterFactory, null-check module results through a local helper, `Preconditions3`, rather than Dagger's standard `Preconditions`. They should use Dagger's shared class so the factories follow the usual Dagger conventions consistently.

Right now `providePresenter` hands the result of `enterPhoneNumberModule.provideSession(interactor, session, router, analytics)` to `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That is the usual Dagger not-null guard, but it goes through a package-local helper whose name is unclear. The same pattern appears in many sibling factories. Among them are EnterPhoneNumberLocalFactory, EnterPhoneNumberComponentFactory, ChallengeFieldFactory, LmsRepositoryFactory, MapServiceFactory, UlyssesContextDeviceInfoFactory and the FRBio ones. So the switch has to happen across all of them together, or the codebase ends up split between two helpers.

I'll import `dagger.internal.Preconditions` and call its `checkNotNull` with the same message. The method's signature and return value stay the same, and a non-null result passes through unchanged. I'm also bringing in `javax.inject.Provider` alongside, in line with the other factories. After this I need to check whether anything still references `Preconditions3` before I consider removing it. A test should confirm that a null from `provideSession` still throws with the same message.